On the product lists, a product whose price or member price has decimals, such as a member price of "35.50", throws while the row is bound, because the "Your Saving" figure only handles whole numbers. Such products should show the exact saving, for example Rs.4.50, and a price that is not a number should leave the saving blank instead of failing. Tapping plus or minus once should change the quantity by exactly one. When a member adds a new item, the cart bar should show the member total, as it already does for items already in the cart.

Right now the saving line in onBindViewHolder parses both getPrice() and getMembership_price() with Integer.valueOf and subtracts them. Any price with a decimal point, or any non-numeric string, throws NumberFormatException in the middle of binding. The existing comment even warns that both prices must be plain integer strings. Prices from the backend are not guaranteed to be whole rupees, so one bad or fractional value can break the whole list.

I will do the subtraction in BigDecimal and render it with toPlainString. That gives exact decimal arithmetic with no floating-point noise. "40" minus "35.50" comes out as "4.50", keeping the scale, and "50" minus "45" still shows "5", so whole-number prices look the same as before. I am not using Double.parseDouble: it would print "5.0" for whole numbers and could show binary rounding artifacts. I wrap the computation in a try/catch for NumberFormatException and set the saving text to an empty string in the catch. The row still binds and simply shows no saving. I clear the text explicitly, not leave it alone, because recycled holders would otherwise keep a previous row's saving.

The plus and minus buttons use OnTouchListener and never check the event action. Every event delivered to the view, including the down, any moves and the up, runs the body, so one tap adds or removes several units. The simplest fix that keeps the existing structure is to return false early unless event.getAction() is MotionEvent.ACTION_DOWN. I could switch to an OnClickListener, but that means reworking the listener bodies. Keeping the touch listener and still returning false leaves the view's own event handling as it is today. The minus body then parses holder.number once per tap, and its existing rule stays: above 1 it decrements, at exactly 1 it removes the item.

In the add-to-cart network callback, the already-in-cart branch sets Product.pricetvl from dbcart.getTotalMemberamount(). The new-item branch uses dbcart.getTotalAmount(). In this member path the total therefore depends on whether the item happened to be in the cart already, which is inconsistent. I will make the new-item branch use getTotalMemberamount() too, and update the comment that currently says the in-cart branch is the only place the member total appears.

The same integer saving calculation, the total mismatch and the unchecked touch listeners are repeated in the other product adapters: AllProduct_Adapter, Adapter_morning and Adapter_showdiscountitems. Each needs the same treatment, including the BigDecimal import, so the lists behave alike. Any other adapters built from the same template probably need a look too. One edge case remains: if the member price is above the MRP, the subtraction yields a negative saving. I am not deciding how to display that here. I also want the comments near each change to describe the new behaviour, not the old limits.

Tests should fix the saving text for "50"/"45" as "Rs.5" and for "40"/"35.50" as "Rs.4.50". They should confirm that a non-numeric price leaves the saving view empty without throwing. For the buttons, a down, move, up sequence on plus should raise the quantity by exactly one, and the same sequence on minus should lower it by exactly one. After a member adds a new item, the cart price label should match getTotalMemberamount().